The sync-listings error paths get their crash reporter from `s_2.x()`, imported from `androidx.activity`. It is unclear what that helper is, and the same odd indirection appears elsewhere in the app for crash reporting and DataStore delegates. Crash reporting here should obtain the Firebase Crashlytics instance directly and plainly. The reporting behaviour itself must stay as it is: custom tag, log message, and tag reset.

Today each of the three failure branches in SyncListings logs through `scope.logcat`, then fetches a crash reporter with `s_2.x()`. Inside a try block it sets the "tag" custom key from `LogTags.crashTag(scope)` and logs "Failed to sync collection listings :( Collection: $collectionId". The code treats the returned object exactly like Crashlytics, calling `setCustomKey` and `log`. So I'll replace each call with `FirebaseCrashlytics.getInstance()` and swap the `androidx.activity.s_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll leave the try body and whatever finally block clears the key untouched. That keeps tagging and clearing the same, and the dependency becomes obvious. I prefer this to keeping `s_2` and renaming it, because `s_2` mixes unrelated concerns. It serves both Crashlytics access and `preferencesDataStore` delegates via `s_2.K`.

The same swap is needed in the other callers: price, events, watched and hidden collections, magic-link auth, and AddWalletViewModel. The storage, feature-toggle and settings delegates move to `preferencesDataStore(name)`, keeping their store names unchanged. Once nothing references `s_2`, it can probably be deleted, but any remaining uses still need a look first. A test should check that each failure branch still sets the tag, logs the message and clears the key afterwards. The clearing step matters most when recording throws.